Two problems show up on the two-factor setup screen. First, each time the screen is shown, a new clipboard listener is registered and never removed, so listeners pile up and keep firing against views that no longer exist. The clipboard watching should stop when the screen's view goes away. Second, tapping the button to open the authenticator does nothing useful on a device with no store app. It should fall back to the store's web page so the user can still get the app.

Right now Context.receiveClipboard hands an anonymous OnPrimaryClipChangedListener to the ClipboardManager and keeps no reference to it, so nothing can ever take it off. TwoFactorAuthFragment calls this each time its view is set up. Every new view adds one more listener, and the old ones stay alive while holding the old fragment's viewModel. The fix is for the caller to pass a LifecycleOwner. I keep the listener in a local, register it, and add a LifecycleEventObserver that removes it on ON_DESTROY. The fragment should pass viewLifecycleOwner rather than itself, because the view can be destroyed and recreated while the fragment lives on, and that recreation is exactly where the listeners pile up. Any other callers of receiveClipboard will need the new parameter too; that still needs a look.

In openAppOrGooglePlay, the try only wraps the construction of the market Intent. Building an Intent never throws in practice, so the web fallback is dead code. The real failure is startActivity throwing, probably ActivityNotFoundException, when nothing handles market://. Moving startActivity into the try makes a failed launch fall through to the https intent. I start that fallback inside the catch as well. If no browser exists either, the second startActivity still throws, same as before for the only-path case. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching the launch failure is simpler.

The test should cover a device with a browser but no store app. It registers a resolver only for the Play web URL and turns on strict activity checking so the market intent fails. Then it taps the open-app button and asserts that the next started activity carries the https details URL. The existing test should still see the market URL when it resolves.